After signing out from Settings, the login landing should offer "Continue with" followed by the last number used, and continuing should send that number a code straight away. Today that offer does not reliably show the number after a sign-out, so returning users have to enter their number again.

Right now saveLastLoginDetails stores the mobile exactly as it is given, and clearLocalData keeps only LAST_LOGIN_KEYS and DEVICE_KEYS. Everything else in the main prefs goes, including USER_MOBILE. The stored mobile is written as "+", the country code and the number, while users log in with the bare 10-digit number. The landing probably offers the last number only while it still matches the user's mobile. With one value in the "+country code" form and the other wiped on sign-out, that match fails, and the expected "Continue with" offer does not appear.

I'd rather fix this where the values are saved than make the landing undo the formatting. saveLastLoginDetails will keep the last 10 characters of the mobile and write that same number into both LAST_LOGIN_MOBILE and USER_MOBILE. clearLocalData will also keep USER_MOBILE, so the pair survives a sign-out. A null mobile stays null. A value shorter than 10 characters is kept whole because of the Math.max bound. Whatever else reads USER_MOBILE still needs a look, since it will now hold the bare number after a login is saved. The test should go through a real Settings sign-out, confirm the landing shows "Continue with 9876500004", and check that continuing sends a code to that number.